Opening a series from the loading screen no longer works with the rest of the app. The series cache now holds raw JSON series info, episodes are modelled with the current episode type, and the old series player screen and the old alert helper are no longer how the app does things. The loading screen still expects the old typed series response. It should read the cached or fetched JSON, build the sorted episode list, and open the episode player on the first episode in season order. It should also pass along the series details, and show load errors with the app's current dialog.

Right now `LoadingActivity` treats series info as a `SeriesInfoResponse`. It walks `info.episodes` as a map of season to typed `Episode` lists and fills `InfoEpisodes` objects through long legacy setters. It puts a parcelable episode list into a bundle and points `pendingIntent` at `SeriesPlayer`. On a network miss it stores the result through `saveSeriesInfoById`, and `showError` posts `Menu.showAlert` with positional arguments. `SeriesCache.getSeriesInfoById` now probably returns a `JSONObject`, so this activity is out of step with the cache and with the episode and player types used elsewhere. That mismatch is why the series path is broken.

I'll change both `parseSeriesData` overloads to take `JSONObject` and read the payload with the `opt*` accessors. The top-level "info" object can be missing, so I fall back to an empty object and let every lookup yield empty strings instead of throwing. "episodes" is an object keyed by season. I iterate its keys, take each value as a `JSONArray`, and skip null entries. Each entry becomes an `EpisodeEntity` with id, season, episode number and container extension. The optional fields (image, duration, plot, genre) come from the nested "info" block when it exists. The `EpisodeEntity` setters I use have nothing for per-episode cast, director, release date or rating, so those fields are no longer filled. The title uses "name", then "title", and an episode with no info block keeps the generated "Épisode N" form. The sort by season and then episode number stays as it is, using the new getters.

The series id used to come from `info.info.seriesId`. Now I take it from the `serieId` extra, defaulting to -1, because that is the id the caller asked for and the JSON may not carry it reliably. The backdrop can arrive as an array or as a plain string, so I use the first array element when it is an array and otherwise read it as a string. Cover and backdrop become local strings, and drawable preloading only runs for non-empty values. The old null checks would always pass for `optString` results, so they have to change.

The intent now targets `VideoPlayerActivity`. It carries the data bundle, `serieId`, and the first sorted episode's id, title and container extension. If the series has no episodes, those episode extras are simply left off, and the player probably needs a look to see how it handles that. The bundle no longer carries the episode list.

For caching I don't call `saveSeriesInfoById`. I put the result into `cache.seriesInfoCache` directly, keyed by `String.valueOf(id)` and guarded by `cache.lock`, because that key is what `getSeriesInfoById` reads. This touches cache internals. It is worth confirming that those fields are reachable from here and that no persistence step is skipped. The cleaner route may be a typed save method on the cache, but that would mean changing another file. `showError` moves to `DialogHelper.showAlert` with an `AlertDialogConfig` holding title, message, OK text and `finish` as the positive action. It is still posted to the main thread through `handler`.

Tests should pin down several things. A payload with episodes out of order across seasons must yield the first episode of the lowest season in the intent extras. An episode without an info block must get the generated title and no optional fields. Both array and string forms of `backdrop_path` must land in the bundle. A missing top-level "info" must not crash. An empty episodes object must produce an intent without `episodeId`. A fetched result must be retrievable from `getSeriesInfoById` afterward.